The last-name field's hint ("Last name") still takes its text style from the old `theme.AppTypography` holder. Nearby screens have already moved to the shared style holder. This field should draw its hint with the same shared body style so that text styling stays consistent and has one source.

Right now `LastNameSection` draws its hint text only while the field is empty. It passes `AppTypography.body` from the `theme` package as the style argument to `q1_2.c`. The sibling files, `LastNameField`, `ProfileScreen` and `FavoritesScreen`, are switching their references to `xd.TextStyles`, and the first two also import `xd.ComposeTheme`. If this file keeps importing `theme.AppTypography`, the hint's styling stays tied to a holder the rest of the UI is leaving. It would also break once that holder goes away.

The fix is to swap the import for `xd.TextStyles` and pass `TextStyles.body`. Nothing else in the call changes: same arguments, same composer flags, and the hint is still shown only when `empty` is true. I'm assuming `TextStyles.body` is a drop-in replacement for `AppTypography.body`. That probably holds, because `LastNameField` makes the same swap for the editor's own style. Any remaining references to the `theme` package in other files still need a look. A check should confirm that the empty field shows the hint in the body style, matching the editor text.